MultiHostInterceptor has a few boolean arguments written as redundant ternaries that just yield true or false from a condition, for example "== BREAK ? false : true". This is noisy, harder to read, and gets flagged by static analysis. Clean these spots up so each boolean is expressed directly, with behaviour exactly unchanged for result sending and window closing.

Two places build a boolean with a ternary whose branches are literals. When a parent request of type END_TRANSACTION, TRANSSLIPCOPY or BREAK completes, sendResultCommand gets "commandType == BREAK ? false : true". In closeWindow, the CAPSDisplay_Property setters for the status and navigation bars get "(displayProperty & 2) != 0 ? true : false" and the same with mask 4. Each ternary is equivalent to a plain expression. The first is the negated comparison, commandType != BREAK. The other two are just the bit tests themselves. Only style changes, not logic.

I'm rewriting them in place rather than adding helpers or named locals. The conditions are short, and the existing comment about bits 2 and 4 already explains the masks. I'll keep the getParentReq().getCommandType() call as it is, since the ternary already called it once and the rewrite still calls it once. The bit-mask rewrite keeps the same operator precedence because the parentheses stay. Behaviour to pin down in a quick check: BREAK passes false and END_TRANSACTION or TRANSSLIPCOPY pass true. A displayProperty of 6 restores both bars, 2 restores only the status bar, and 0 restores neither. No other call sites need to change.